When a user is removed from a private chat, the tests only check that a later exit causes no stray notification. We also need to guarantee that the removed user stops getting the chat's messages and can be invited back and take part normally.

The removal test in ChatTest already checks that bob gets onRemovedFromPrivateChat naming alice, and that both sides see onChatExited for bob. It then only has alice exit and asserts bob sees no further onChatExited. That says little about whether bob is truly out of the chat. It does not check whether messages still reach him, or whether a stale membership entry would block a fresh invitation. The server side probably needs a look to confirm that removal clears bob from the chat's recipients, not just that it fires the notifications.

I want the test to pin both ends down. First, after removal, alice sends "without bob" and bob.poll("onMessageReceived", 1000) must return null. Second, alice calls inviteToPrivateChat for bob, bob accepts the Chat he receives through onInvitedToPrivateChat, he gets onChatEntered, and alice's "welcome back" reaches him with that exact text. Re-inviting matters because a removal that left bob half-registered could pass the first check but break the second. I use a timed poll for the negative check because await would hang.